When the server fails a song-list page during catalogue sync, the download session just stops. Nothing asks for that page again until something else restarts the sync, so a box can stay out of date for a long time. A failed page should be requested again two minutes later. Once a session is ended, no pending retry should bring it back.

In DBDownloadSongManager, the page-handling path saves the total song count to mOptionObject and the option store when a page comes back. When the page request fails, there is no branch at all: the session goes quiet and never recovers. The manager already has startCheckTimeOut, which probably schedules a re-check on mHandler after two minutes. So the natural fix is to call it in the failure branch rather than add a second retry mechanism. That also keeps the existing timeout cadence. Because the retry sits on mHandler, endSession has to clear it, or a timer posted just before the session ends could start a new one. I clear all of mHandler's callbacks and messages at the top of endSession, before interrupting the current task, so no callback can slip in.

The test needs a server page that really fails. A catalogue record with no file name should do it. I count requests to "/karaoke/song/listFromLastUpdate": the first two are the page total and then the page. Idling the main looper for two minutes should produce another request. After endSession, idling two more minutes must leave the count unchanged.